Several web views that handle tel: links each repeat the same inline logic to pull the phone number out of the URL and build a dial URI. The extraction should live in one shared place, so every screen treats "tel:123" and "tel://123" the same way and any later fix lands everywhere at once.

In HeadLineFragment, shouldOverrideUrlLoading takes any URL starting with "tel:" and computes the number as the substring after the larger of lastIndexOf("/") and indexOf(":"). It then parses "tel:" plus that number into the ACTION_DIAL intent. The same expression sits, nearly word for word, in ProjectWebActivity, WebDetailActivity, ContributionpParticularsActivity, NewInterestFragment and PreviewActivity. WebLinkUtil already holds a URL helper, so it is the natural home for a static telUri(String) that returns the finished Uri. I want to keep the exact rule and only move it, not tighten the parsing. Any change in behaviour would mix a refactor with a fix, and these screens should keep dialing the same numbers.

Each caller then swaps its local phone variable and its Uri.parse call for WebLinkUtil.telUri(url). Files that don't already have the import need it added. The permission checks around each call stay as they are. A test should show that "tel:123" and "tel://123" both give tel:123. It should also record what happens when a '/' comes later in the string, for example "tel:12/34", which gives tel:34.